The home screen's bottom-tab tag fetch no longer fits the current home view model and common repository. It should publish the new tab tags through the view model's exposed state and call the repository's bottom-action request directly. That way the tags load for the tabs just received.

Right now `FetchBottomActions` builds a `HomeBottomActionItemFetch` around `viewModel.commonRepository` and the url. It calls `invoke()` on it inside `RemoteSource.safeApiCall(retryApiRequest)`. On success it launches on `viewModelScope` and writes `HomeActivityViewState(bottomTabItemsTagData = newTabItemTag)` into `viewModel.dialogState`.

The home view model is being reworked. `applyMetaInfo` now renames its state fields (`trackEvent`, `globalSearchConfig`, `tabs`, `startTopNavActions`, `endTopNavActions`). It also drops the separate loaded and refresh jobs and calls `launchActions()`, so the bottom tab tags are fetched for the tabs it just published. This fetch class therefore has to match the names the view model exposes, which means writing to `dialogLive`.

For the request I am calling `homeBottomActionItemResponseGetCall(url)` on the repository instead of a single-use wrapper object. It does the same work with one less type in between, and the url and the retry flag still pass through `safeApiCall` unchanged. I am keeping the state write inside `viewModelScope.launch` so the value is still set on the main thread.

A test should check three things:
- the url reaches the repository call;
- `retryApiRequest` is forwarded;
- after a successful response, `dialogLive` holds a state whose `bottomTabItemsTagData` is the new tag data.